In the test SDK dispatcher, calling pay with no parameters crashes after the player confirms the payment dialog. It should behave like a payment whose details are missing: skip the server notification, still show the price toast, and report success back to the game.

When the player confirms, the pay flow reads WebInfo from prms to notify the test server, then reads ProductPrice for the toast, then sends the type "6" message with errornu "0". Both reads call methods on prms directly, so a null prms throws a NullPointerException. The ProductPrice read sits outside the try, so the success message never reaches the game. The comment already promises that missing details only skip the notification, and null should be treated the same way.

I will not add an early return, because that would also drop the toast and the success report. Instead each read falls back to "" when prms is null. An empty WebInfo string makes new JSONObject fail, which probably lands in the existing catch and skips the POST. An empty price leaves the toast reading "元" plus the message. The activity test should call pay(null) on the wrapper's sdk, press the positive button, and assert that a second "6" message arrives with errornu "0".